The bar segment view still resolves its layout and child view ids through the `scanner.sdk.core` resource classes. Other parts of the project are moving id lookups to a different pair of classes in the `scanner` package. While this view points at the old location, it stays tied to that package and will stop compiling once the package goes away. It should keep inflating the same layout and finding the same children, using the same references as the rest of the code.

Right now `initViews` inflates `Layouts.view_barsegment` into this `RelativeLayout`. It then looks up the blue and green bars, the left and right vertical bars, the label, the checkmark, the hint prefix and suffix, and the value text, all by `Ids.*` constants from `scanner.sdk.core`. Behaviour is fine. The problem is only where those constants come from: the project now exposes layout and view ids as `scanner.LayoutIds` and `scanner.ViewIds`, and this class still uses the old package.

The least disruptive fix is to swap the two imports and repoint each reference while keeping every constant name: `view_barsegment`, `blue_bar`, `green_bar`, `left_vertical_bar`, `right_vertical_bar`, `label`, `checkmark`, `hint_prefix`, `hint_suffix`, `value`. I could keep the old classes as thin delegates, but that leaves two ways to refer to the same ids, which is what this work is removing. The casts to `TextView` stay as they are. I won't touch the odd indentation on the `rightVerticalBar` line, since it doesn't matter here.

The main thing to check is that the new classes define all ten names with the same values. The comment above the inflate says the lookups expect every listed id to exist, so a missing or mismatched id would leave a child null, and `initViews` or later code would probably fail at runtime. Other classes importing the old package probably need the same change. A useful test inflates `BarSegment` and asserts that every child field is non-null and that the text fields are `TextView`s.